The attachment download progress shows wrong or negative percentages for larger files. When the server sends no total size and the known file size is zero, the download can crash. Progress should show a correct 0–100 percentage whenever a usable size is known, and plain downloading text otherwise.

In the progress callback, `soFarBytes` is probably an `Int`. `soFarBytes * 100` is therefore computed in `Int` before it is divided. Once more than roughly 21 million bytes have arrived, that product overflows. The result is a negative or nonsense percentage that `coerceAtMost` only caps from above. The fallback branch, used when `totalBytes` is negative, has the same overflow, because the multiplication happens before the division by the `Long` `fileSize`. That branch also divides by `fileSize` without checking it. A zero size would throw, and a negative one would produce a meaningless value.

I'll widen `soFarBytes` to `Long` before multiplying in both branches, and cap with `100L` so both branches format the same kind of value. I'll also take the fallback branch only when `fileSize > 0`. Otherwise a negative total falls through to the existing no-percent string, which fits the comment's intent of showing text when no usable size is known. Reaching for a floating-point percentage isn't necessary, because integer math in `Long` is enough.

Tests should cover:
- byte counts above the `Int` overflow point, expecting the correct percentage;
- a negative total with a positive `fileSize`;
- a negative total with `fileSize` of zero, expecting the no-percent text and no crash.